In the work list, a row whose entity has no cover (null, or the literal string "null") leaves the image view untouched. When the row view is reused while scrolling, it keeps showing the cover from an earlier item. Such rows should show no cover image.

In `getView`, the adapter loads a cover into `viewholder.imgPhoto` through Glide only when `entity.getCover()` is non-null and not equal to "null". A comma-separated value loads only its first entry, with `all_default_img` as the error drawable. When the cover is missing, nothing happens at all. Because views are recycled through the view holder, the old request and bitmap stay on that `ImageView`, so the row shows someone else's cover. The title is already set without any check, which clears it, so only the image is stale.

The cleanest fix is an else branch that calls Glide with a null model for that same view. Glide then cancels any pending load for the view and clears it. That matters because an in-flight request from the previous binding could otherwise finish later and overwrite the view. Setting the drawable directly would not cancel that request. I'll update the comment to say a missing cover clears the image. A test should bind a row with a cover, rebind the same view with a null or "null" cover, and check that the image ends up empty.